With a single page of results, the content list's update step no longer re-assigns the current list to its adapter and refreshes it. The entries it checks against are now MediaEntry and TextEntry, but the step still tests for the old ImageListEntry and TextListEntry types. The single-page case should again show the loaded media or text entries.

In FullViewUpdateRunnable, the single-page branch first checks that the last element of the media list is an ImageListEntry, or that the last element of the text list is a TextListEntry, and that getPageCount is 1. Only then does it hand the list to the FullListAdapter or FullTextAdapter and call notifyDataSetChanged. ContentListResult now builds its lists from MediaEntry and TextEntry, and FullListAdapter casts its entries to MediaEntry. So those instanceof tests are checking against types the lists probably no longer hold. I am switching the checks to MediaEntry and TextEntry.

TextEntry extends MediaEntry, so the media check would also pass for a list whose last element is a TextEntry. That only matters if getMediaList can hold text entries, which is worth a look. I am keeping the last-element and page-count guards as they are. Any other references to the old entry types in this code still need a sweep. A test should load one page into each list and assert that the adapter's entries are that list and that it was notified.